The dialog helpers in UiHelper configure SweetAlertDialog by writing to terse fields and methods on the dialog object: b(...), r, E, R_2, and a listener method a(...). Their meaning is unclear. Each call site also repeats the same five-line block to make the confirm button read "OK". The code is hard to read and fragile. Any change to those fields breaks it quietly. The error, success and alert dialogs should be set up through the library's readable public API. Their behaviour stays the same: message text, an "OK" confirm label, the same click handling, and the same cancelable settings.

Today showErrorDialog, showSuccessDialog and showAlertDialog each build a SweetAlertDialog and then reach into its internals. The message goes in through b(message). The confirm label is written to the field r. The code then reads E as a Button and, if E is non-null, also sets its text to "OK". The click handler is assigned straight to R_2. The anonymous OnSweetClickListener overrides a method named a. That is why android.widget.Button is imported. The pattern is repeated verbatim, which makes it easy to get one copy wrong.

I want to go through the dialog's named public API instead. That means setContentText for the message, setConfirmText for the label, and setConfirmClickListener for the handler, with the listener overriding onClick. I expect setConfirmText to update an existing button itself. If so, the manual null-checked Button poke becomes redundant and the Button import can go. A local helper that wraps the old field writes would also work, but it keeps the dependency on unclear names, so I'm not doing that.

Behaviour that must be preserved: the error and success listeners still start MainActivity and finish the current activity. Both of those dialogs stay non-cancelable and only show when the activity isn't finishing. showAlertDialog keeps passing DialogCloseListener(finishAtEnd, context) and only calls setCancelable(false) when finishAtEnd is true. DialogCloseListener, DialogFinishListener and the spin/math ad listeners implement OnSweetClickListener. I still need to check that they override onClick rather than a, or they won't compile. The same conversion has to happen at every other call site. That covers InvalidInstallDialog, MainActivity's exit, notification and logout dialogs, CountryRestrictionChecker (including the progress bar colour via getProgressHelper().setBarColor), and the bonus dialogs. In those bonus dialogs the raw type 4 becomes CUSTOM_IMAGE_TYPE and a(...) becomes setCustomImage.

A test should pin down a few things. Each dialog shows the given message. The confirm button reads "OK", or "LOGOUT", "CLOSE" or "GET BONUS" at the other call sites. Tapping confirm in the error and success dialogs launches MainActivity and finishes the activity. The cancelable flag matches the existing rules. Neither the error nor the success dialog is shown on a finishing activity.